On level 565, firing a bubble of the right edge's colour into a hole should use up exactly one of the ceiling's two holes per pop. The first pop appears to count correctly, but later pops seem to be counted more than once, so the ceiling runs out of holes too early. Each pop should count once, and a test should pin this down.

Each time the spike effect plays, GameScreen adds a fresh AnimationStateAdapter to spikesSpine's animation state and never removes the earlier ones. On the second pop, the complete callback probably runs once for every listener added so far. Whatever that callback does to the ceiling's hole count then happens twice, so the count skips past 0 instead of stepping down to 0. I could remove the listener from inside its own complete handler, or guard it with a flag. Clearing the animation state's listeners just before adding the new one is the smallest fix and keeps a single live listener. I still need to check that nothing else registers a listener on spikesSpine that this would drop.

I'll extend holesSwallowTheShotAndWoodOnlyTakesTheHit to pin this down. The test reads the topEdg and rightEdg PathInfo fields and readyBubble1 through Player.field, which needs a PathInfo import. Before each shot, it sets the right edge's favoriteColor to the ready bubble's colour so the pop is sure to count. After the first shot, the existing checks on bubble count, shot count and the wood bubble still hold, and ceiling.hole must reach 1 within 300 frames. I repeat the shot and wait until the value moves off 1. Then I let 30 more frames run before asserting it is exactly 0. Those extra frames matter, because a duplicate callback would only show up after the first change.